The property scan screen no longer builds. When it handles a scanned code it calls the convenience-lending service, the device catalog service and the toast builder by names those APIs no longer declare. The lending and "bind_device" flows should call the current methods and keep working as before: a lending code is checked, a device code is looked up, and failures show the error message.

In the scan result handling, PropertyScanActivity finds AbsCommunityConvenienceLendingService through ServiceFinder and calls checkLendingQrCode(mBlockId, result, callback). For the "bind_device" source it calls queryDeviceByQrCode on AbsDeviceCatalogService. Its onFailure shows the error with ToastBuilder.with(context). The lending service class now declares a single abstract method, queryDetailList(String, String, ILendingCallback). Since it is the only method, the lending call has to go through it. For the catalog service, getDevice should take the same block id, code and ITuyaPropertyResultCallback<String>, but I still need to check its declaration. The bind presenter already calls deviceBindQrCode on the same service, so that class's names have changed too. For the toast, I'll use ToastBuilder.ToastBuilderProvider.create(context).setMessage(...). The presenter's onSuccess builds its toast with ToastBuilder.create and setText, so I still need to check that the provider path exposes setMessage.

I only want to rename the calls. The arguments, the callbacks, showLoadingView(false) on lending success and handleDeviceConfigId on device success all stay as they are. I am not reworking the flow or adding adapters for the old names, because the callers should follow the services as they are declared now. Other callers of the old names may exist in the project and need a search. A test should drive the activity with the lending source and check that the lending service gets mBlockId and the scanned text. With "bind_device", it should check that a success passes the config id on, and that a failure shows the service's error message as a toast.